When a teacher picks a classroom from the home page list, the app records the classroom id and formal-class flag before opening the desktop. It does not record whether the lesson is already in progress or whether it is an old classroom. Screens that depend on that state therefore see the wrong thing. Entering a classroom should set the class state correctly, and the home page test should check it.

Today `enterClassRoom` in `TeacherHomePagePresenter` sets the classroom id and `setFormalClass(detail.getClassType() == 1)`, then launches `MainDeskTopActivity`. `UpClassStateHelper` is never told anything. Its state after a row click is whatever it was before, probably not "up class". `ClassRoomDetail` has no field for in-progress or old-classroom. I'll add `inProgress` and `oldClassRoom` with getters, fill `setOldClassRoom` on `ClassRoomConfig`, and map `isInProgress()` to `UP_CLASS`, otherwise `LOADING_UP_CLASS`. The state has to be set before the launch, so the desktop reads it on start.

In the home page test I'll assert `UpClassStateHelper.isUpClass()` after waiting for classroom id "c45", next to the formal-class check. The fixture row for "c45" probably needs `inProgress` set true in its JSON, and I should confirm that. A row that is not in progress should give `LOADING_UP_CLASS`. I should also check that `isUpClass()` returns false for that state. Testing that branch would be useful too.